Across the app, views looked up with findViewById are still cast by hand, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere, including the visit list adapter's view holder, with behaviour left unchanged.

In VisitAdapter the ViewHolder constructor fetches five views from the row root: the image, title, subtitle, subtype and room name views. Each result is cast explicitly to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. The runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. So removing the casts changes no semantics, and the field declarations stay as they are.

The same cleanup applies to the other holders, fragments, creators and activities that use this pattern, so I'm doing it as one sweep rather than file by file. I'm leaving casts where the type can't be inferred, such as an inline cast used to call a method directly on the result. I should check whether the project's compileSdk supports the generic signature everywhere these casts are dropped. No new test is needed. A successful build and the existing UI behaviour are enough to confirm nothing changed.